The support library's fragment manager and transaction types are being renamed. BaseFragment still refers to the old names AppFragmentManager and AppFragmentTransaction in its imports and in removeSelf. It needs to use FragmentManager and FragmentTransaction so it compiles against the reworked support package, while behaving as before.

BaseFragment's removeSelf takes the fragment manager from getFragmentManager(). A null manager means the fragment is not attached, and then it does nothing. Otherwise it begins a transaction, removes itself and commits. The only references to the manager and transaction types are the two imports and the two local variable types in removeSelf. The support package now offers FragmentManager with beginTransaction() returning FragmentTransaction, so those four spots must follow the new names. The logic, including the null guard, should not change.

I am not keeping a compatibility alias. Nothing in this file depends on the old names beyond these references, and a clean rename is simpler. getFragmentManager() presumably returns the new type now; I still need to confirm that in AppFragment. Other subclasses and callers of the old names elsewhere probably need the same treatment. A test should check that removeSelf on an added fragment removes it from the manager, so findFragmentByTag returns null afterward, and that calling it on a detached fragment does nothing and throws nothing.